In the measurement-sync step of the sync routine, the chain that uploads waiting measurement rows and then refreshes them from the server is packed onto two very long lines, with an unnamed flag parameter. It is hard to read or review. I want it laid out readably, with behaviour unchanged.

Right now the code builds an Observable that reads up to 50 waiting rows for the current user through StorageRepositoryImpl.fetchDataList and subscribes on Schedulers.io(). It hands that list to a SyncMeasureDataListCallback whose completion lambda receives a boolean as the implicit `it`. When that flag is true and the list is non-empty, it blocks on measureDataApi.fetchMeasureDataList() and passes the result to replaceMeasureDataList. Errors go to SyncMeasureErrorCallback(null). The subscribe call nests a lambda that builds a callback and invokes it, all on one line, so the condition and the order of the calls are easy to miss. The bare `it` also says nothing about what the boolean means.

I'll split the chain so each operator sits on its own line, and open the subscribe lambda across several lines. I'll rename the boolean to `pushed`, since I read it as meaning the upload succeeded. I could pull this out into its own function, but a pure reformat keeps the review trivial and leaves the call order beside syncStorageData and the others untouched. Nothing else needs to change. Any test should only confirm the behaviour is the same: a true flag with waiting rows triggers the replace, and a false flag or an empty list does not.